On the register-by-phone screen, the SMS code request needs a captcha token, but the screen has no way to get one. It cannot show the user a picture code for their number, and it cannot check what they type. So the SMS step cannot be reached properly. The screen should fetch a picture code for the chosen country code and phone, show it, and check the user's answer. A correct answer should give the token that the SMS request needs. A wrong answer should clear what the user typed and not send any SMS. Network and server errors should be reported the same way as the rest of the screen.

Today RegisterPhoneCodePresenter holds a reference to the shared RegisterViewModel, kept in registerPresenter, and works through it. It observes two results, getVerifyCodeLiveData and checkRegisterStatusLiveData, and does so with the fragment as lifecycle owner. Each observer first dismisses the loading indicator and then branches on the event status. Status 0 is success, 1 is a server error carried in basicError, and 2 shows the "网络异常" toast. The contract already describes getSmsCode as gated by a token from a captcha step. Nothing on this screen produces that token, so the step is missing rather than broken.

The view model is gaining getCaptcha and verifyCaptcha, and each publishes into its own EventLiveData. Under them sit the matching calls in UnifiedAccountApi, its implementation and the Retrofit interface. The presenter contract also declares the two new methods. In the presenter I mirror the existing pattern. Each method runs only if registerPresenter is present, shows loading and delegates to the view model. Its result comes back through an observer that I register next to the existing two, so it is tied to the same fragment lifecycle.

I could chain the steps inside the presenter, so that a passed check calls getSmsCode straight away. I prefer to hand the result to the view through onVerifyCaptchaSuccess and let the view drive the next request. This matches how getSmsCode already takes the token as a parameter. It also leaves the flow order in one place.

Failure handling differs between the two calls on purpose. A failed fetch of the picture is just an error, so status 1 toasts the code and message, as the other observers probably do. A failed check is an expected user outcome. It goes to onVerifyCaptchaFailed so the view can clear the typed code, and no SMS request follows. Status 2 shows the network toast in both cases. The view interface needs onGetCaptchaSuccess, onVerifyCaptchaSuccess and onVerifyCaptchaFailed, and the fragment must implement them. That still needs to be written.

If registerPresenter is null, neither method shows loading, so no spinner can get stuck. Tests should pin down several things. Every status dismisses loading. Status 0 forwards returnData to the right callback. A failed check calls onVerifyCaptchaFailed and never triggers an SMS request. Status 2 shows the network toast.